The recharge screen crashes or misbehaves in several ways. Typing something that is not a valid number, such as a lone "." or "-", makes the confirm and send-code actions throw instead of warning. The SMS countdown thread keeps running and updating the label after the screen is closed, and the label can show a number other than the one for that tick. A failed amount check with no response body crashes. The minimum-amount warning also understates a fractional minimum. Each of these should either warn the user or be ignored cleanly, and the warning should show a minimum the user can actually meet.

Right now `recharge()` only guards against an empty field and then calls `Double.parseDouble` on whatever is in `mEMoney`. The send-code handler does the same after checking that the length is greater than 0. A non-empty but unparseable string, like "." or "-", gets past both guards and throws `NumberFormatException` on the UI thread. I'll put the parse in one private helper that returns -1 when it fails. Both call sites already compare against `MIN_RECHARGE`, so -1 falls under the minimum and lands in the existing "below minimum" warning path. I'd rather do that than add a separate "invalid input" message.

The warning formats the minimum as `(int) MIN_RECHARGE`, which truncates. If the minimum is ever fractional, say 99.5, it reads "99", and someone entering 99 is then rejected. Rounding up with `Math.ceil` before the cast gives the smallest whole amount that actually passes. The same format appears in the `else` branch of the send-code path, so both places need it, and the comment above the checks has to say "rounded up" now.

In the countdown thread, the loop builds a Runnable that reads `maxTimes - curtimses` when it runs, not when it is posted. By then the thread may already have incremented `curtimses`, or the field may have been reset to 0 at the end, so the label can skip numbers or jump. I'll take the remaining count into a final local on each pass and post that value. The loop also keeps going after the activity finishes, touching a dead view for up to `maxTimes` ticks. Adding `!mContext.isFinishing()` to the loop condition ends it early. It stops at the next check, not instantly, which is acceptable. I'm only changing the loop condition; what the code after the loop does when the thread exits early still needs a look.

In the failure branch of `bankCheckAmount`, the code calls `response.body().getResultMsg()` without checking anything. If the body is null it crashes. Changing the branch to an `else if` that checks `response` and `response.body()` for null turns that into a silent no-op. That is a little quiet for the user, but the callback base class may already report network errors, which I should confirm.

Tests should cover these cases:
- "." and "-" in both handlers give the minimum warning and no exception.
- A valid amount below the minimum gives the same warning.
- With a fractional `MIN_RECHARGE`, the warning text shows the rounded-up integer.
- The countdown posts strictly decreasing values with no skipped or repeated numbers.
- The countdown stops once the activity is finishing.
- A failure response with a null body does not crash.